The template page callbacks do not match what the pages actually do. The listener interface that pages are meant to use is full of view-state setters such as setShowLogo, setLogoCount and showError. The real page actions, such as adding, removing, retyping or enabling a logo or attaching an image, reach the host some other way. On the logo page, every user action should go to the host through that single template listener contract. This keeps the page-to-host boundary consistent and readable across pages.

Today the logo page's adapter callbacks (delete, type change, enabled change), the add button, the type picker result and the image-picked result all go through getPageHost(). They call removeLogo, updateLogoType, setLogoEnabled, onAddLogoClicked, changeLogoType and setLogoPath. ReportTemplateListener, which claims to be the set of callbacks from a page to its host, declares none of these. Instead it lists setters that look like view updates. On the presenter side the names are muddled too: the body that adds a logo sits under hideDialogProgress, and the body that removes a group-and-sort entry sits under setDialogLogoCount. I am redefining the listener around the real page actions: logos, group and sort, note and participant columns, the report option toggles, and preview. The activity implements it by forwarding each call to the correspondingly renamed presenter method. The logo page then calls getTemplateListener() instead of getPageHost(). I am not just bolting more methods onto whatever the page host is, because that would leave two overlapping contracts.

The behaviour of the logo page itself must not change. A picked type other than 3 still applies at once through changeLogoType and returns. Type 3 still falls through to the permission request. A returned image still calls setLogoPath with type 3 and the URI string, at currentLogoTypeChangingPosition. TemplatePageFragment needs an accessor that returns ReportTemplateListener, probably resolved from the host activity. The other pages probably need the same switch, and that still needs a look. A test should check that each logo action reaches the listener with the same position and arguments as before, including the type-3 path.